Deleting a favourite clip from the long-press menu can remove the wrong row, or fail, when the list changes before the database delete finishes, for example after more pages load or another delete completes first. The UI should remove exactly the record that was deleted, wherever it now sits. Delete and clear-all should also stop creating a new background thread pool on every action.

Right now handleDelete captures the adapter position when the menu opens. Once DBManager's deleteRecord future completes, it posts recordsAdapter.removeAt(position) to the UI thread. That listener runs on Executors.newSingleThreadExecutor(), and the clear-all handler does the same. Two things go wrong. The position is stale if anything shifts the list in between, such as a load-more append or an earlier delete's removal, so removeAt can drop a neighbour or go out of bounds. Also, every call creates an executor that is never shut down, so each delete or clear leaks a thread.

I'll remove by identity with recordsAdapter.remove(clipRecord), since the record is already in hand from getItem(position). I'm not looking up the id again to get a fresh index, because that adds work for no benefit. If the record is already gone, remove should probably do nothing rather than crash. I still need to confirm that in the adapter library. For the executor, a direct Runnable::run is enough, because the listener only calls runOnUiThread. With that change the java.util.concurrent.Executors import becomes unused, and the comment needs updating. A test should delete one item, shift the list before completion, and then check that only that record disappears.